Location lookup in the GPS tracker activity gives wrong results. Coordinates in the southern hemisphere (negative latitude) are treated as "no fix" and discarded. GPS updates also keep running after the activity is closed, which wastes battery. Any valid non-zero fix should be reported, and updates should stop when the activity goes away.

Right now getGps() creates a fresh MyLocationListener on every call and registers it with requestLocationUpdates. Nothing ever unregisters it, so each call leaves another listener attached to the GPS provider, and they outlive the activity. It then decides whether a fix exists by checking MyLocationListener.latitude > 0. That rejects every negative latitude, so anyone south of the equator always falls into the else branch. I'll treat a fix as present when latitude or longitude is non-zero, since the static fields probably default to zero before any fix arrives. The exact point 0,0 is still read as "no fix", and I accept that.

I'm moving the listener into a field so one instance is reused, and overriding onDestroy to call removeUpdates on it after super.onDestroy(). Repeated getGps() calls should then re-register that same listener rather than pile up new ones. Tests should check that a negative latitude or a zero latitude with non-zero longitude fills in GpsTracker, and that destroying the activity removes the listener.